Several view binding classes still refer to resource ids and layouts through per-module classes such as com.zalbemex.ping.im.R$id and R$layout, or the equivalents in the mine and gundam packages. These bindings need to resolve their layouts and ids against the app's single com.zalbemex.boom.R class. Until they do, the bindings for the recommended big-group item, the recommend chat item, the mine group chat item, the circle flow video item and the transparent layout point at classes the build should no longer depend on. Their behaviour must stay exactly as it is.

Today LayoutRecommentBigGroupItemBinding imports com.zalbemex.ping.im.R$id and R$layout. It inflates R$layout.layout_recomment_big_group_item without attaching, then calls parent.addView itself when attachToParent is true. Its bind method looks up five children in a fixed order: iv_group_avatar, rv_chat_record, tv_group_desc, tv_group_member_count and tv_group_name. Each lookup goes through ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block with that id held in id. The only problem is where these constants come from. The bindings should use the app-wide com.zalbemex.boom.R, reached through its nested layout and id classes, and not per-module holders whose names are unusual.

I'm switching the import to com.zalbemex.boom.R and replacing every R$layout.x and R$id.x with R.layout.x and R.id.x. Resource names, lookup order, the missingId control flow and the inflate and attach logic all stay the same. I'm not inlining raw integer ids or keeping the old import beside the new one. Two R imports would be confusing, and hard-coded numbers would break silently when resources are renumbered. The other bindings get the same treatment: LayoutRecommendChatItemBinding, LayoutItemMineGroupChatBinding, LayoutCircleFlowVideoItemBinding and TransparentLayoutBinding. The last of these only needs the layout constant. Other files probably change along the same lines too.

Each name has to exist in com.zalbemex.boom.R, including layout_recomment_big_group_item with its odd spelling, which must stay as it is. Every referenced id needs checking, or compilation fails. A test should inflate each binding and check that all fields are non-null. It should also remove or rename one child, such as rv_chat_record, and check that bind reports the first missing id, so the lookup order is pinned down.